The Robolectric UI tests each carry their own copies of the same small helpers. These include reading a TextView's text by id, checking that a thumbnail row shows a downloaded image rather than the placeholder, answering an alert dialog, opening a title from a weekday tab, recording a saved episode, and counting requests in the host log. The copies have drifted slightly, bloat every test file, and mean that a fix in one place has to be repeated in all of them. I want the search, content list, subscription and My Webtoon tests to share one set of these helpers, with unchanged test behaviour.

SearchTest has three private helpers. `text(View, int)` casts `findViewById` to a TextView and returns its text. `thumbnailShown(View)` returns false for a null row, otherwise looks up `R.id.ThumbImageView` and checks for a drawable with intrinsic width 154. `searches()` splits `Host.log()` on "/apigateway_search.nhn" with limit -1 and subtracts one. Callers that want an activity's text pass `getWindow().getDecorView()` each time. ContentListTest, MyWebtoonTest and SubscriptionTest each keep near-identical copies of these, plus dialog answering through ShadowAlertDialog and an `openTitle` routine.

The fix is to move the helpers into the shared test host classes and call them from every test. View and text helpers that know nothing about the app go on `Host`: `Host.text` takes either an activity or a view, `Host.answer(button)` handles dialogs, and `Host.count(haystack, needle)` counts occurrences. App-specific ones go on `App`: `App.thumbnailShown` knows the thumbnail id and the 154-pixel width, `App.openTitle` walks the weekday tabs, and `App.recordSave` replaces the two-step `saveTemporaryToonContentList` plus `executeQueryTemporaryTables` sequence. I considered a common base test class instead. Static helpers fit better, because the tests already call `Host` and `App` statically and run under `RobolectricTestRunner` without inheritance.

Some edge cases have to keep their current behaviour. `App.thumbnailShown` must still return false for a null child, because `getChildAt` returns null before the list lays out and `waitFor` polls on it. `Host.count` must count non-overlapping occurrences the way split with -1 does, including zero when the path never appears. The activity overload of `Host.text` should read from the decor view so ids outside the content view still resolve, matching what the callers do now. SubscriptionTest's `confirm()` becomes `Host.answer(DialogInterface.BUTTON_POSITIVE)`, so `answer` has to click the given button and return the message text it showed.

Once SearchTest drops its copies, its ImageView and TextView imports go unused and should be removed. The same goes for the dialog, shadow and ImageRequest imports in the other tests. Nothing new needs testing, since the existing assertions are the check. The search, empty-result, episode-list, subscription and My Webtoon deletion tests must all still pass unchanged, with the same expected strings and search counts.